In GetOssTokenPresenter, and likewise in GetOssSTSPresenter, the callback parameter of startRequest has the same name as its type, PresenterCallbackInterface. That makes the relay calls read as static calls on the interface and confuses readers. Give the parameter a plain lowercase name, with no change in behavior.

Right now startRequest names its parameter PresenterCallbackInterface, the exact name of its type. Inside the anonymous RetrofitCallback, each relay call, such as PresenterCallbackInterface.onResponseSuccessful(tag, ossTokenBean), looks like a static call on the interface, even though Java resolves it to the captured local. It compiles and works, but it reads wrong. It also obscures the type name inside the method, so a later use of the type name there in an expression would resolve to the variable instead. The fix is to rename the parameter to callback and update the three uses in onResponseSuccessful, onResponseFailure and onComplete.

A parameter name is not part of the method signature, so callers probably need no change. The final modifier stays, because the anonymous class still captures the variable. GetOssSTSPresenter uses the same pattern with OssSignatureBean, so I rename it there too to keep the two presenters consistent. No test should notice, and any test that checks tags and payloads are relayed unchanged should still pass.